In AirTicketsActivity_, the method that reads intent extras into ticketType is called reloadTickets. The name suggests it reloads ticket data, but it only copies extras. Its sibling air-ticket activities are moving to one name for this step. This class should match them, so readers stop mistaking it for data loading and can compare the activities directly.

Today reloadTickets runs in two places: once during the creation path, after registering with OnViewChangedNotifier, and again in setIntent after super.setIntent. All it does is read the extras Bundle and assign ticketType when the key is present. With no extras, or no key, ticketType keeps its current value. Nothing is fetched or refreshed, so the name misleads anyone who has to work out when ticket data is loaded. The other activities (order detail, refund, common passenger) are all moving their equivalent helpers, initAll, setupPage and initFields, to injectExtras. I'll use the same name here rather than pick a more descriptive one of my own.

This is a pure rename, and behaviour stays the same. Both call sites and the private declaration change together. I should grep for any remaining mention of reloadTickets in comments or builders in this class. Existing tests are probably enough. They should keep checking that ticketType follows a new intent only when the key is present and is kept when it is absent.